Several plugin endpoints (feedback update, delete and label save, feedback record delete, operate position update and delete, operate content update and delete) return their result as a String. The server sends these as plain text, an empty body, or a small JSON object, not as quoted JSON strings. Today the client runs those bodies through the JSON converter, so plain or empty replies probably fail or come back altered. Callers should get the raw response body text exactly as the server sent it. The tests should use realistic server replies.

The Retrofit builder in PluginApiProxy registers the Gson converter factory first and the scalars factory second. The existing comment states this plainly: Gson accepts any type, so it also claims Call<String> responses, and scalars only applies to types Gson does not claim. In practice every String-typed plugin call, such as updateFeedback, deleteFeedback, addFeedbackLabel, deleteFeedbackRecord, updateOperate, deleteOperate, updateOperateContent and deleteOperateContent, has its body parsed as a JSON string. That only works when the server wraps the text in quotes. The tests hide this by answering with quoted values like "\"updated\"" and "\"ok\"".

The real replies are bare text such as updated or saved, sometimes an empty body on delete, and for the operate position update a JSON object carrying the new _id. Gson probably rejects bare words and empty bodies, or handles them in a way callers cannot rely on. An object body cannot become a String through Gson at all. The cause is the converter order: Retrofit asks each factory in turn and uses the first one that returns a converter.

I could keep Gson first and change the String return types to ResponseBody, or wrap them in small model classes. That would change the public signatures, and for endpoints whose reply really is free text it adds nothing. Swapping the order is the smaller fix, and it matches what Call<String> should mean. ScalarsConverterFactory only claims String, the boxed primitives and their primitive forms, so every DTO response still falls through to Gson with the same getGson() instance. I also need to rewrite the comment so it describes the new order and its reason. It is still worth checking whether any method declares a primitive or boxed return type and relies on Gson today, because that type would now go to scalars.

There are edge cases. An empty body should come back as an empty string rather than an error, which the deleteFeedback case covers. A JSON object body for updateOperate should come back verbatim as text, and the caller can parse it if needed. Request bodies use String nowhere in these tests, since the requests are DTOs. The scalars factory also supplies request body converters for String, so any endpoint that sends a raw String body would now send it as plain text rather than a JSON-quoted string. That needs a look across the plugin APIs.

In the tests I will change every answer for a String-returning call to what the server actually sends: updated, saved, deleted, ok, an empty body, and the {"_id":"o2"} object. Where a return value is asserted, it should equal the raw text exactly. The existing request assertions such as {"status":1} stay the same, which confirms that Gson still serializes the request DTOs.